The download view model's state holders have names that do not match what they hold. The field called selectedItem holds the user's profile, isPaused is an audio-only switch, bufferSize holds a resource code, and fileName holds a download error message. This makes the sign-out reset and the UI callbacks hard to read and easy to get wrong. The holders should be named, and where practical typed, after what they actually carry, with no change in behaviour.

When the auth state flips to false, AuthStateCollector clears the view model. It sets selectedItem, pendingDelete and errorMessage to null and the inputText, searchText and fileName flows to empty strings. Each of those string resets goes through a local variable and a getClass() null guard before setValue. The trouble is only in the names. selectedItem holds the user profile and fileName holds a download error string, so the comment and the code both describe the wrong things. In DownloadViewModel I am renaming the holders to match their contents: profile as a MutableStateFlow of UserProfile, audioOnly, resourceCode, downloadError, and products for the list of priced plans. These replace the old selectedItem, isPaused, bufferSize, fileName and sortOrder fields.

Renaming a public field breaks every reader of it. So ZeroArgAction (resourceCode), ViewModelAction (audioOnly) and this collector have to change together, and other users probably need a look as well. While I am in the collector I am also writing the resets directly on the fields, without the temporary-plus-getClass pattern, since the fields are final and set in the constructor. AuthViewModel gets the same cleanup. The true branch is untouched. A test should pin down that after a false emission, profile, pendingDelete and errorMessage are null, and inputText, searchText and downloadError are empty.